The dispatch runnables keep local variables whose names do not match what they hold. In the listener-registration branch, the event manager is called `synchronizer`, the setup action is called `value_event_listener`, the online state is called `raise`, and the snapshot is called `last_used_viewmetadata`. Other branches have the same problem, for example a fragment controller called `fragment_manager`, a sink listener called `mediaClock`, and an event sink called `logger`. Snake_case names also appear beside camelCase ones. This misleads anyone reading or reviewing these branches. The locals should be renamed to say what they hold, using Kotlin camelCase, with no change in behaviour.

Each numbered branch of `run()` in `SwitchRunnable` casts `target` and `argument` and then works on the results. Branch 1 handles a new `QueryObserver`. It looks up or creates the `ListenersInfo` for the query and chooses a `SetupAction`. It adds the listener and copies the online state. It may raise an initial event and hard-asserts that none was raised. It replays a cached view snapshot, and finally switches on the action's ordinal to call `syncEngine.listen`. The logic itself is fine. The names are the problem. The variable `raise` holds an `OnlineState` and `viewsnapshot` is a boolean, yet a real `viewSnapshot` is declared a few lines further down. Confusions like that make this branch hard to check against its comments.

The cause is only naming. Locals were named after unrelated things, or carry prefixes such as `value_` and `last_used_`. I want each name to state the type or role of the value. So `eventManager` matches the property it comes from, `setupAction` and `requireWatch` describe the decision, and `onlineState` and `snapshot` mirror the listener fields. For the assertion flag, `raisedEvent` fits because it states exactly what the hard assert forbids. In the other branches I use `completionSource`, `controller`, `eventSink` and `listener`. I am calling the `H_2` target `controller` and not `fragmentManager`. Its meaning is unclear to me, and `controller` is less specific, so it claims less than the old name did.

I considered going further, for example replacing the `when` on `ordinal` with a `when` on the enum constants, or simplifying the early-break loop. Either would be a behavioural refactor and needs its own review. The comments already warn that the branch depends on declaration order. This task stays a pure rename so the change is trivially reviewable. The related runnables get the same treatment: `StateRunnable` uses `removalAction`, `provider`, `channel` and `completionSource`, and `CaseRunnable` uses `host`, `backfillTask` and `migration`. Consistent vocabulary across these files matters as much as any single name.

There are a few edge cases for a rename like this. After renaming, `snapshot` becomes a local while `newListener.snapshot` is still passed to `raiseInitialEvent`. That is the same value read again, so behaviour does not change. The new `raisedEvent` flag must not clash with the later `viewSnapshot` local, and it doesn't. In `CaseRunnable`, `backfillTask` now names the target, so the `TaskSupplier` local needs another name (`backfill`). I need to check that the rescheduled `CaseRunnable(backfillTask, 2)` still receives the target and not the supplier. Shadowing inside lambdas such as `cursor.use { result -> ... }` also needs a quick look.

Outside these files, the rest of the project should not depend on these names because they are locals. Still, I should grep for any remaining snake_case locals in the other changed runnables so the style is uniform. Log messages and transaction labels such as "Configure indexes" and "Backfill Indexes" stay as they are.

No new test is really needed for renames. The existing tests for listener setup, listener removal and backfill scheduling should pass unchanged. If coverage is thin, a useful check is that a first listener that listens to the remote store triggers `listen(query, true)`, and that a second listener triggers no listen. That pins down that `setupAction` still flows into the ordinal switch correctly.